Any logged-in user can page through the purge audit log on a licensed instance, even though it records other users' deletions. Only Jira administrators should be able to read it. Non-admins should get a "User does not have admin permissions" response instead of log entries.

Right now `AuditRestService.getAuditLogs` only calls `validateLicense()` before it builds the `PaginationResponseDTO<LogItemDTO>` from `DeletedLogService`. Nothing checks who the caller is, so any authenticated user gets the full history. The project probably already has a `SecurityService` whose `checkIfUserHasAdminPermissions()` is used by the other REST endpoints. I'd rather reuse it as an injected `@JiraComponent` than write another permission lookup here. It probably throws the `ForbiddenException` that the existing try/catch already turns into an error entity, but that mapping still needs a look. I'll run the admin check after the licence validation, so an unlicensed call still answers "License is not valid" first.

The constructor gains a third parameter, so every place that builds this bean or wires it by hand needs checking. In the test, I'll keep the unlicensed assertion and then, with a valid licence, log in as "alice" and expect "User does not have admin permissions". After that I'll log in as "admin" and confirm that paging still works: three elements across two pages at size 2. The test name should change to say the log is for administrators only.